The playlist home section view is typed against a binding class for a different layout, `ListWithTitleBinding`, even though it inflates `custom_view_playlist_home_section`. The binding type needs to match the layout it actually inflates. Callers also want a simple way to replace the section's playlist items and have the list redraw, without manipulating the adapter themselves.

Right now `CustomViewPlaylistHomeSection` inflates `R.layout.custom_view_playlist_home_section` through `DataBindingUtil.inflate` but declares the result as `ListWithTitleBinding`. That type does not describe the inflated layout. The binding that data binding generates for this layout is `CustomViewPlaylistHomeSectionBinding`, so I'm switching the field to that type and dropping the old import. Its recycler id is `playlistRecyclerHorizontal`, so `PlaylistSectionAdapter`'s init block needs to wire the adapter to that name instead of `recyclerHorizontal`. Any other users of `binding` probably need a look for renamed ids too.

I'm also adding a `bind(items: List<PlaylistItem>)` method. It clears `adapterHorizontal.items`, adds the new items, and calls `notifyDataSetChanged`. A full refresh is simple and fine for a short section list. A diffing approach would be more machinery than this needs. `adapterHorizontal` is lateinit, so calling `bind` before it is assigned throws. That matches the class's existing contract that it must be assigned before it is read. A test should check that `bind` replaces earlier items rather than appending to them, and that the recycler is attached to the adapter.